Event codes that are posted over the event bus and handled in presenters are bare integers like 5, 201 and 231. Nothing ties a sender to its receivers, so typos or clashes go unnoticed. The codes should be named shared values that every poster and handler refers to.

In MatchPresenter.handle, the switch branches on literal ints. 201 passes an Integer to view.onCallStateChanged, 5 calls view.refreshUserInfo, and 231 passes an Integer model to view.loadUsers. The same numbers turn up elsewhere with different meanings. For example, 5 means a match error in GiftPresenter, a join failure in CallChatPresenter, and VIP opened in MediaUploadPresenter. Adapters such as NewTaskAdapter and ChestBinder post 5 and 15 through EventBusHelper.postEvent. Because they are raw numbers, nobody can search for who posts or who consumes an event.

I'll define compile-time constants in a central class in the utils.event package and use them in both the senders and the switch statements. They have to be static final ints so they stay legal as case labels, which rules out an enum without touching the handle signature. The values must keep exactly the same numbers, so that untouched senders and receivers still match. Every other poster and handler needs the same swap. A test should assert that each constant equals its old literal and that handle still sends 201, 5 and 231 to the same view calls.